Looking up a location by id or by name and country, or an alert by id or by sunrise/sunset alert type, can fail when nothing matches. Today these lookups promise a non-null result, so callers cannot tell "not found" apart from a real record and can crash. The repository should state plainly that these lookups may find nothing, so callers handle the missing case.

The repository's getLocationById, getLocationByNameAndCountry, getAlertById, getLocationSunriseAlertByAlertType and getLocationSunsetAlertByAlertType just pass through to the Room DAOs. Their declared return types are non-null. A single-row Room query that matches no row gives back null, so a non-null return type hides a null that Kotlin then trips over at the call site. Checking for existence, for example before inserting a location by name and country, is exactly when "no row" is expected.

I am making the DAO queries and the repository wrappers return nullable LocationModel? and AlertModel?, so the type system forces callers to handle absence. Wrapping the results in exceptions or sentinel objects would add ceremony for what is a normal outcome. Every caller of these five methods, probably in view models and alert scheduling, still needs a look, because each must now branch or use safe calls. A test should query an empty table through each method and confirm it returns null and does not throw. It should also confirm that an inserted row still comes back intact.